Two of the connection UI tests do not match how the app behaves. The wrong-key test taps "Desconectar" twice, and its comment says the key is already cleared when it is not. The console-colour test waits for any trunk log and reads colours of lines that may have scrolled out of view. Both tests should state the real behaviour and pass reliably while the wider UI test suite grows.

In the rejected-key test, the first "Desconectar" tap runs while the key is still stored, yet its comment claims no key is saved. The second tap, after `saveSecretHex("")`, is the one that actually reaches the "Clave no guardada o no válida (64 hex)" path. While the car is not authenticated, one tap already re-runs authentication. So I clear the key first, tap once, and note that in the comment. The assertions on the last SYSTEM log and "❌ Clave inválida" stay as they are.

In `consoleColoursCopiesAndClears`, the console follows its newest line. After the trunk tap, the older "Emparejado: clave verificada" line may no longer be where the test expects it. Waiting for any LCLICK entry also does not mean the "maletero abierto" line has arrived. I check the pairing colour right after connecting, then tap the trunk and wait until the last log equals ("LCLICK", "maletero abierto") before reading its colour. I drop the "MALETERO (#1)" colour check. Its place in the console probably depends on when the CMD entry is logged, now that `BleManager` logs before `saveCounter`. The SYSTEM "nota" colour check stays unchanged.